The public byte field on FixedConnectionMessage that selects which log message is returned is named `a`. That name tells callers nothing. It should carry a descriptive name that matches the constructor parameter, so the class reads clearly, with the logging behaviour unchanged.

FixedConnectionMessage stores the constructor's `kind` byte in a public final field called `a`. It then switches on that field in log() to pick one of the BleManagerHandler message helpers. Kinds 0 to 28 map to specific messages, and anything else, including negative bytes, falls to the default case. The single-letter name is unclear. It also differs from the parameter name for no good reason, which makes the assignment `this.a = kind` and the switch harder to follow.

I'm renaming the field to `kind`, both in the assignment and in the switch. I'm not adding a getter or making the field private, because the field is public and other code probably reads it. Renaming keeps the same access shape, so those readers only need the new name. Any place that reads `.a` on this class, in other files or in tests, still needs a look and an update. Behaviour does not change: every case label and the default path stay the same. A test should confirm that a few representative kinds, plus an out-of-range or negative byte, still produce the same strings.